The harvest interaction on this spawn feature checks the wrong thing. It treats the target as a block position and looks for the harvest tool in the block's state, so it never behaves as intended. When a player holding the harvest tool interacts on the server, that player's held item should be replaced and one item dropped that carries the feature's spawn mode ordinal. Every other case should keep the inherited behaviour.

Right now `SpawnFeature` overrides `onBlockUpdate` and receives a `BlockPos` target. On the server it checks that `target.getBlockState()` is non-null and that its block type equals `ActionTextConstants.HARVEST_TOOL`. If so, it swaps the block state for `Bootstrap2.centenaryArray[BlockState.getId(this)]` and drops an `ItemStack` of `ResourceTable.fallbackItem` using the `SpawnMode` ordinal from `stateKey`. Otherwise it defers to super. A harvest tool is something a player holds, not a block type, so the check belongs in the AI update hook, where the target is a `PlayerEntity`. Nearby code is moving the same way: the type filter and the target task now match `PlayerEntity`. I keep the server-only guard, the drop and the ordinal exactly as they are, and change only what is inspected and replaced.

I override `updateAi` with a `PlayerEntity` target and a `BitstreamSourceBase` update. I then read and write the held item through `getHeldItem().getAction()` and `setHeldItem`, and forward to `super.updateAi` with the same arguments. The parent's `updateAi` signature still needs a look to confirm that this really overrides it. The edge cases are an empty hand (a null held item) and the client side, and both must fall through to super. A test should pin three things: on the server, a player holding the harvest tool ends up with the replacement item and exactly one drop carrying the mode ordinal; any other held item leaves the player unchanged; and client-side calls defer to super.